The dialog code, and several other views, adapters and fragments, run their null checks through `com.google.android.gms.internal.ads` helpers such as `o12.h` and `yg0.e`. Those classes belong to an internal package of the ads library. Their names are unclear, and they can vanish or change meaning whenever that library is upgraded. The checks should instead use the standard Kotlin runtime null-check calls, so the code reads plainly. That way it no longer depends on private ads internals. The runtime behaviour and messages of every check should stay as they are today.

In this subscribe dialog, `getContentView` looks up `R.id.dialog_parent` and passes the result to `o12.h` with a descriptive string before returning it. The tips setup, the back-button content description and the program start text all do the same with `o12.h` on strings from `getString` and `String.format`. Judging by how it is used, with a value plus a message naming the expression, `o12.h` behaves like Kotlin's expression-value null check. The cause of the problem is only that these checks point into an internal class of the ads SDK, a package nothing in our code should rely on.

The straightforward replacement is `kotlin.jvm.internal.Intrinsics`, which the project already has on its classpath through `kotlin.collections.EmptyList` and similar. Every `o12.h(x, msg)` here becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, keeping the same message text, including the `\u2026` truncation. I could drop the checks entirely or write `Objects.requireNonNull`, but that would alter the exception type and message that the checks produce today. Mapping one-to-one onto the Kotlin intrinsics keeps the existing behaviour.

The same mapping has to run across the other files. In `DialogFocusListener`, `o12.i` becomes `checkNotNullParameter`. In `KeywordView`, `CountryAdapter` and `VideoSoundFragment`, `yg0.e` and `yg0.f` become the expression-value and parameter checks, `yg0.c` becomes `checkNotNull`, and `yg0.s` becomes `throwUninitializedPropertyAccessException`. The `throw null;` that follows stays so the control flow still compiles. In each file I also remove the `com.google.android.gms.internal.ads` import and add the Intrinsics import. The `f22` import in this dialog is used elsewhere in the file, so it probably stays until someone checks it separately. A test should pin down two things: the dialog still shows the program start text and content description, and each check still throws a `NullPointerException` with the same message when it is handed null.